Some of the app's network requests, such as loading the meeting list and fetching friend details, are still sent over plain HTTP. Every backend request in the app, this screen included, should use HTTPS instead, so all of them reach the server the same way over TLS.

Right now this fragment builds its `RequestParams` and calls `MyOkHttpRequest.getOkHttpPost` with hard-coded "http://" URLs on port 81. One call goes to the meeting/getMeetingList endpoint with page, page_size and mr_type. The other goes to friend/detail with session and friend_id. The same pattern repeats across many activities, fragments and dialogs. I'm changing only the scheme to https in each literal and keeping the host, port, path and form fields as they are, so the callbacks and response parsing stay untouched. Moving every URL into one shared base constant would be tidier, but it would touch far more code than this sweep needs.

Several things still need a look. The server must serve TLS on port 81 with a certificate the default OkHttp client trusts. The client setup inside `MyOkHttpRequest` should also be checked for scheme-specific handling. Every other call site must be converted the same way so no plain-HTTP request is left. A test should confirm that both requests here go out with the https scheme, the same path and the same parameters, and that `onStart` and the success handling still run.